When the removal policy of RuleClassLoader is set to a positive number of minutes, generated Java and class files are never deleted. Nothing ever creates the timer that delayed removal depends on, so the setting silently does nothing. Delayed cleanup should actually happen. Separately, building the file list should not throw when the parent directory cannot be read.

Right now `removeFilePolicy == 0` deletes the files at once. Any other value goes to the delayed branch only when `removeFileTimer != null`. But the field is null after construction and nothing in this class sets it, so a positive policy never schedules anything and the files stay on disk. My fix is to drop the null guard and create the timer lazily, the first time a delayed removal is needed, using `new Timer(true)`. I pick a daemon timer so that pending removals do not keep the JVM alive. I could add a setter instead, as the old field comment hints, but then every caller would have to remember to wire up a timer. Creating it on demand fixes the policy where it is used. I also update the field comment and the comment in the branch.

In `toJavaFileList`, `parentDir.listFiles(filter)` returns null when the directory cannot be read, and the loop then throws a NullPointerException. I'll add a null check to the loop condition so the list just stays empty. A test should pin down three things: a positive policy schedules deletion with no timer set beforehand, a policy of 0 still deletes immediately, and an unreadable directory gives an empty list.